The law overview list item binding matches and reports its variables with hard-coded integers: 4 for lawData and 6 for lawProvider. Those numbers only hold while the project's variable ids keep their current order. Adding or renaming any binding variable could quietly shift them, and then setting lawData or lawProvider would fail or misroute. The binding should follow whatever ids the project defines.

Right now setVariable in ViewItemLawOverviewBindingImpl checks `4 == variableId` for setLawData and `6 == variableId` for setLawProvider, and anything else returns false. The setters fire notifyPropertyChanged(4) and notifyPropertyChanged(6). The comment there already says these ids must match the ones used in notifyPropertyChanged. The real weakness is that neither place is tied to the project's ids for lawData and lawProvider. If those ids move, setVariable returns false for a valid call and listeners are told the wrong property changed. The sibling bindings have the same literals: the fragment overview, the deputy items and the votes fragment. I'm fixing all of them together.

I'll import ru.meldario.government.BR and use BR.lawData and BR.lawProvider in both the comparisons and the notifications. That keeps the two sides matched by construction, which is better than re-checking numbers against the current BR values. Dirty flags 0x1 and 0x2 and the locking stay as they are. A test should set each variable through setVariable with its BR id, expect true and the matching notification, and expect false for an unrelated id.